SbcInfo names its two string fields host and domain, but host actually holds the conference region and domain holds the SBC session id. This misleads everyone who reads the join, invitation and ongoing-conference paths. Comments even have to explain that a conference id is "replaced by the SBC domain." The fields and accessors should carry names that match what they hold. Behaviour must not change.

Right now querySbcInfo in JoinConferenceInteractor puts sbcInfoResponse.getRegion() into a local named host and passes it to setHost. It passes getSessionId() to setDomain. Later the join path calls conferenceSession.setConferenceId(sbcInfo.getDomain()) and hands sbcInfo.getHost() to outgoingCallSessionFactory.createSession. The values are correct, but the names are wrong. A reader has to trace back through the builder to learn that "domain" is a session id and "host" is a region, which is why the comment there exists. The same mapping shows up in ConferencePacketService, IncomingInvitationEventMapper, OngoingConferenceEvent and IncomingInvitationInteractor. SbcInfoManager's parameter, sbeSessionId, is probably a typo, and its doc does not say what the key really is.

I will rename the fields, getters and builder setters in SbcInfo to region and sessionId. I will update every caller the same way and change the local in querySbcInfo to region. I am not adding new accessors beside the old ones, because keeping host/domain aliases would keep the confusion alive. I am not adding any mapping logic either. Every call site must swap one name for the other with no semantic shift, so the build() check still requires both strings plus at least one allocation. I will also rename SbcInfoManager's parameter to conferenceId and drop the stale comments. For tests, I want to pin down two things. A built SbcInfo must return the response's region from getRegion() and its session id from getSessionId(). The joined session's conference id must equal that session id, and the region must reach createSession.